The complex-number code is hard to read because many local names say something other than what the values are. The worst case is a public method called isReal, which returns true only when the real part is infinite or NaN; a doc comment has to warn about it. In division, the squared modulus of the divisor is called "quotient". In cosine, a local holding the sine of the real part is called "resolveAngle". Names like d1, aplusbsquared, abc2, tkzee and anotherToken are also unclear. I want names that match the values, with no change in behaviour, so the maths can be checked at a glance.

Today ComplexNumber has a public method, isReal, that returns true only when the real part is infinite or NaN. A doc comment says "Despite the name". A comment that warns about its own method's name means the name should change. I plan to rename it to isRealPartNaNOrInfinite and drop the comment, since the new name says the same thing. The body, including its redundant "? true : false", stays exactly as it is, so callers get identical results. Because the method is public, the rename breaks every call site. I still need to search the project for isReal and update each caller. While doing that, I should check whether any caller relied on the old name and meant something different, such as "the imaginary part is zero". Those callers would be wrong either way, but this rename must not quietly change their results.

The other renames are local variables. In division, "quotient" holds c²+d², the denominator of the conjugate form, so denominator is the honest name. The zero check still compares against exactly 0 and still throws IOException with "Math error: Division by 0.". In the power routine, aplusbsquared is really |z|^c, which the comment already spells out, so modulusPower fits. The final imaginary value d1 becomes im, to match re beside it. In cosine, a local double named resolveAngle holds the sine of the real part. Java accepts a local with the same name as a method, but the line that builds it also calls resolveAngle(...), which makes it read as recursion or shadowing. sinReal removes that confusion.

The same problems appear in other files, and fixing only one would leave the code uneven. advancedComplex uses the same "quotient" name in its division, so it gets denominator there as well. Its power code has abc, abc1, abc2 and abc3, which become mod, modPower, re and im, or mod, cos and sin in the complex-exponent branch. check1 becomes rootParity. Elsewhere, tkzee in the postfix evaluator becomes tokenizer. anotherToken in EquationParser becomes operatorName. imagUnit becomes complexModulus. A GridView called basicGrid in the advanced-keypad branch becomes advancedGrid. In the Argand view, the two triangle paths are named after the axes they draw. None of these touch any expression.

I prefer a pure rename to tidying the arithmetic at the same time. Folding the repeated Math.pow(a, 2) + Math.pow(b, 2) into one variable, or removing the ternary in the method, would be reasonable, but it would mix changes in behaviour risk with changes in naming. A rename-only change can be checked just by confirming that each expression keeps its shape.

Tests should confirm that nothing moved. Division by 0+0i should still throw with the same message. Raising 3+4i to the power 2 should still give modulus 25. The square root of -4 should still give exactly 2i, with the tiny-factor guard against MathConstants.MIN10 still zeroing the real part. Cosine of a complex argument should match cos x·cosh y − i·sin x·sinh y. The renamed predicate should return true for NaN and for infinite real parts, and false for an ordinary finite value.